The socket URL factory still reads the server IP and extranet domain through the old SettingPreference helper, while neighbouring socket and request code already reads stored settings through AppPrefs. The factory should use the same settings source as the rest of the app, so that every socket address is built from the values the app actually maintains. How addresses are built must not change: https, bare IP, and http inputs with or without an IP, plus the extranet-domain override.

Today `buildSocketUrl` calls `SettingPreference.getIp()` for every branch. An https value is stripped of its scheme and used as is. A bare IP address gets ":7001" appended. An http value whose remainder is an IP also gets port 7001. Any other value is split on "http://" and used without a port. If `SettingPreference.getExtranetDomin()` is empty, the result is "ws://" plus that host plus "/cy7/" and the socket path. Otherwise the extranet domain is prefixed directly. The client factory next to it already reads both values from `AppPrefs`, and the new request bean reads user and device fields from `AppPrefs` too. This file is one of the places still tied to the old helper.

I am doing a straight one-for-one swap of `SettingPreference` for `AppPrefs`, including the import, and nothing else. Reading `getIp()` once into a local would be tidier, since the code calls it many times. But I want this step to be purely about which settings source is read, so any difference in generated URLs can be traced to the stored values rather than to logic changes. The branch conditions, the port literal and the "/cy7/" prefix stay as they are. I still need to check whether any other callers of `SettingPreference` remain before that helper can be dropped, and whether both classes read the same stored keys.

A test should pin the URL produced for each input form: an https address, a bare IP, an http IP, an http hostname, and a non-empty extranet domain taking precedence. The stored values should be set through `AppPrefs`.